The grid restaurants config and the allow-list loading classes it depends on can only be built by hand today. Their dependencies have to be wired manually at every call site. They should be injectable through the app's dependency graph, with loading and error logging behaving as before.

Right now `MenuGridRestaurantsConfig` takes an `AllowListLoader`, the `MenuEnableAllowListFlag` and a `MenuLogger` through a plain constructor. `AllowListLoader` in turn needs an `AssetTextReader` and a `TimerNotifier`. None of them is known to the injector, so someone has to construct the whole chain. I'll put `@Inject` on the constructors of `AssetTextReader` (which takes no arguments), `AllowListLoader` and `MenuGridRestaurantsConfig`. The graph can then build them directly, with no hand-written provider method.

`MenuGridRestaurantsConfig` is public, but `AllowListLoader` is internal. So its injectable constructor has to be `internal` to avoid exposing an internal parameter type. The named error callback passed to `loadAllowSet` also needs to match the loader's parameter name, which is probably `logError` now, so I'll check that signature. `TimerNotifier`, `MenuLogger` and the flag still need bindings somewhere. A test should confirm that the graph resolves the config, and that a load error still reaches `menuLogger.logError` with "Error getting AllowedGridRestaurants".